The payment-area tests, including the VIP activation-code test, use their own helper to start the fake server, sign in a fresh account and make logged-in API calls. Other areas, such as the audition booking tests, have their own parallel helpers for the same job. The result is duplicated setup and tests that cannot share a user. I want one shared way, on the common test server, to get a fresh logged-in user and query the API as that user. The activation-code test should use it, and its behaviour and assertions should stay exactly the same.

Right now `CodeActivateVipActivityTest` calls `Buyer.setUp()` in `setUp` and `Buyer.fresh()` at the start of each test. After the code is redeemed, it reads `/api/account/detail` through `Buyer.post` to check that the VIP end time is 29 days out and not expired. The audition tests do the same thing another way: `AuditionData.newParent()` plus their own `text`/`started` helpers. So "make a new signed-in user and call the API as them" exists at least twice. I want it in `TestServer`, next to `await` and `store()`, so every area can use it.

In this file the fix is mechanical. `setUp` becomes `TestServer.get()`, each `Buyer.fresh()` becomes `TestServer.newUser()`, and the account-detail read goes through `TestServer.post`. The `Buyer` import can then go. `Buyer` itself still stays, because `BuyVipActivityTest` keeps using `Buyer.lastOrder()` and the subscribe test now imports it. So I'm moving the generic user and session parts, not removing the pay helper.

One thing to check is whether `Buyer.setUp()` did more than start the server, for example resetting state between tests. If it did, `TestServer.get()` alone could leak an earlier test's session. It also matters whether `newUser()` really logs the app in as that user, so that `TestServer.post` and the activity share a session. Otherwise the VIP lookup would read the wrong account. The same swap has to happen in `BuyVipActivityTest`, `OrderListActivityTest`, `VipPrivilegeActivityTest` and the subscribe test. No assertions change. The existing checks still need to pass: "VIP for 1 month", 29 days remaining, not expired, and the wrong-code toast `ecode_5`. Together they show the shared user behaves like the old buyer.